When a class or resource lookup misses, the referenced jar loaders leave the jar open if it was opened only for that call. A request for a name the loader does not know, whether a class or a resource, should close the file again. Otherwise open jar handles pile up with each miss.

In ReferencedJarLoader the class lookup and both resource lookups (getLocalResource and getLocalResourceAsStream) open the jar on demand and set toClose when that call did the opening. Then checkHash runs on the name. When the hash check fails, the code throws ClassNotFoundException or returns null straight away and skips the later closing step. So jarFile stays open until something else, probably the timeout listener, closes it. Every early exit needs the same "if toClose, closeFile()" guard. Releasing at the point of exit keeps the "close only what this call opened" rule in one visible shape. A try/finally would also work, but it would wrap bodies that may hand back open streams, so that needs care.

MultipleReferencedLoader has the same gap in its class loading, both on a hash miss and after it tries every candidate file and finds nothing. Its closeFiles needs the same guard. A test should load absent classes, some in a known package and some not. Afterwards jarFile must be null and isOpen false. Absent resources through both resource calls must also leave jarFile null.